In TimeProbeTwo, the clock-drift methods store their first clock reading in a local called timeLimit. It is not a limit. It is the reference time that later readings are compared against. The misleading name makes these probes harder to read, and the variable should be named for what it holds.

In reportClockDrift and reportClockDrift2, the first call to System.currentTimeMillis() goes into timeLimit. A fresh read is then checked to see whether it is earlier, which prints the time-travel message. A third read is then compared for equality to decide between "Time stood still!" and "Ok, time still moving forward". Nothing treats the value as a bound or deadline. It is only the starting sample. Renaming it to startTime says that.

The rename is purely local: the declaration plus the two comparisons in each method. Behaviour, output strings and the read order stay the same, so there are no edge cases to guard. The third read can still differ from the second, and the rename leaves that as it is. The same block is repeated in several classes, such as TimeProbeOne, TimeProbeThree and the Activity classes, and they should get the same rename for consistency. Any reportClockDrift variants in this file beyond these two probably still need a look. There is nothing new for a test to pin down beyond the file still compiling.